The holder for the Bluetooth permission dialog's composable lambdas names two of its slots as if they were the permission and settings messages. Both take a RowScope, so they are probably the content of the dialog's two buttons, not message text. Anyone reading or debugging the dialog is steered to the wrong part of the UI. I want each of those fields and entry points named after the button label it renders: one for the "open settings" action, one for "cancel". Behaviour, lambda keys and the getters the dialog calls should not change.

Right now the static initializer builds two Function3 instances. Each casts its arguments to RowScope, Composer and int, then forwards to a public static method: bluetoothPermissionMessage or bluetoothSettingsMessage. Those methods delegate to the private bodies lambda_1191537534$lambda$0 and lambda__131641412$lambda$0. Each instance is wrapped with ComposableLambdaKt.composableLambdaInstance under key 1191537534 or -131641412. The result is stored in bluetoothPermissionMessageLambda or bluetoothSettingsMessageLambda, and the dialog reads it back through getLambda$1191537534$app and getLambda$_131641412$app.

The trouble is only in the names. A RowScope receiver is what a button's content slot gets, while message text in a dialog would normally be a plain Function2 like the notice and preview slots nearby. So "message" is probably wrong for both. Before renaming, I still need to confirm that the 1191537534 body renders the open-settings label and the -131641412 body renders cancel. My mapping is openSettingsButtonText for the first and cancelButtonText for the second, with fields openSettingsButtonTextLambda and cancelButtonTextLambda and locals openSettingsText and cancelText.

I keep this to naming only. The comment in the initializer says each integer key must match the numbers in the private method names and the getter names. I therefore leave the keys, the private lambda_…$lambda$0 bodies and both getLambda…$app getters exactly as they are. Renumbering, or renaming the getters to the new descriptive names, would force changes in the dialog's callers. It would also break the three-way alignment the comment warns about. The human-readable names sit only on the fields, the locals and the public static entry points, and nothing in that alignment rule covers them.

The main risk is crossing the two: pointing cancelButtonText at the 1191537534 body, or storing the open-settings instance in the cancel field. Each new name has to stay on the same key as the old name it replaces, and every chain has to hold end to end. That means field to getter, local to composableLambdaInstance call, and entry point to private body. The public entry points were bluetoothPermissionMessage and bluetoothSettingsMessage. Anything else in the project that calls them by name still needs a search. The initializer comment says each lambda calls its static entry point, so probably only this file does.

A test should check that getLambda$1191537534$app and getLambda$_131641412$app still return non-null, distinct instances. It should also check that invoking each one reaches the matching private body. A UI test of the dialog can assert that the open-settings and cancel buttons still show their usual labels and trigger their usual actions. That confirms the rename did not swap the two.